The guide and detect page views report user actions under names that differ from view to view, such as onVoiceClick, onStartCapture, onClose and onLeftButtonClick. Presenters end up implementing mismatched callbacks. Every guide view should report through one shared set of names so any guide presenter can serve any guide layout.

The horizontal guide view sends the close tap to onCloseClick, the voice icon to onVoiceClick, and the debounced shoot button to onStartCapture. The album button goes to onAlbumClick(activity), and onPhotoResult(imageUri, type) is forwarded as onPhotoResult. The vertical guide view and DiFaceGuideView use some of the same names and some different ones, such as onClose. I am moving all guide views onto IGuideViewListener. In this view, voice becomes toggleVoice, start becomes onStartClick, album becomes openAlbum(activity) and the photo result becomes onAlbumResult(uri, type). Renaming the calls keeps each view's click handling intact, so there is no need for an adapter layer or per-view listeners.

The behaviour must not change. The shoot tap is still ignored unless more than 3000 ms have passed since lastShootClickTime, and dropped taps still do not reset it. The activity and the uri/type still pass through unchanged. The listener field's declared type and every presenter implementing the old methods probably need updating too, and I still need to check those. A test should pin each view id to its new callback and confirm the 3000 ms debounce.